The query generator and rendering interface tests fail before they check anything. The shared highlight fixture is not ready when the setup code first needs it, and the auto-complete ordering check errors while building its sorted list. The tests should run and actually check behaviour.

In setUp, default_output_highlight is only created after the attribute loop and after rp.setAttributes(attributes). The code that builds the default fields and attributes probably already refers to that highlight. On a fresh fixture that reference sees null, or keeps a stale object from an earlier test instead of the one then configured with "<b>" and "</b>". I'll create the Highlight at the top of setUp, next to the fields and attributes lists. Later code that sets its start and stop markers then works on the same instance. RenderingInterfaceTest has the same ordering with defaultHighlight, so it needs the same move.

Separately, the auto-complete test calls Collections.copy(sorted_names, names) into a freshly created ArrayList. Collections.copy needs the destination's size to be at least the source's, not just its capacity. With an empty destination it throws IndexOutOfBoundsException whenever names is non-empty. Pre-filling the list with placeholders would work, but addAll is the simplest way to get an independent copy to sort. The test should then confirm that the auto-complete order matches sorted_names element by element.